The sync and API request code is longer than it needs to be. Each request builds its parameter list step by step, with extra comments and constants around it, so a simple call fills a screen. I want this request-building code trimmed down while every request still sends exactly the same parameters and token. The aim is code that is easier to read and review.

Right now doInBackground builds an ArrayList of NameValuePair one add at a time: action=sync, the table name, skip, and limit taken from the PAGE_SIZE constant of 20. It then passes the list to ApiClient.send with the api_url string and the "token" pref. The data is small and fixed, so a single Arrays.asList of the four BasicNameValuePair entries, passed straight into send, does the same job. I'll write the limit as the literal "20" and shorten the class comment to match. The same tidy-up applies to DataManager.loadSettings, which has only one "action" pair, and to the account classes that build their own wallet and analytics requests.

There are two things I need to check first. Arrays.asList here gives a list typed on BasicNameValuePair, so send's parameter type, or the compiler's inference against it, has to accept that. Second, anything that reads SyncTableTask.PAGE_SIZE, probably the service's check for whether more pages remain, would break or drift from the literal 20, so I need to search for it. A test should confirm that the request still carries action, table, skip and limit=20 in that order, along with the same token.